ObserveNotificationStatusUseCase is supposed to report whether notifications are disabled. Today it streams the PIN-enabled preference instead, so anything subscribed to notification status reacts to the wrong setting. It should emit the notification-disabled preference so notification behaviour follows the user's actual choice.

Right now buildUseCaseObservable in ObserveNotificationStatusUseCase returns userPreferenceRepository.observePinEnabled(), and its comments describe it that way. The name promises notification status, so subscribers get the wrong flag. The fix is in the repository's vocabulary: the UserPreferenceRepository interface is being reshaped so that its two observable preferences are the OCR switch and the notification setting, exposed as observeOcrActivated and observeNotificationDisabled. observePinEnabled and observeDarkMode go away. So this use case has to point at observeNotificationDisabled, and the class and method comments need the same name.

The stream should pass through unchanged. There is no mapping, and the polarity stays "disabled", so true means notifications are off. Callers that treat the value as "enabled" would be inverted and probably need a look. The backing subject is created with no initial value, so subscribers get nothing until the preference changes. Each build calls the repository method again. A test should check that the use case forwards exactly what observeNotificationDisabled emits, and that it never touches the OCR stream.